The phone login and sign-up flow in the login activity has several rough edges. A user who already signed in with the same number is always sent to the birthday step, even when the app requires mobile verification and the number should be saved to their profile. Tapping "Resend" starts a completely new verification instead of re-sending the code. A failed sign-in leaves the progress dialog on screen. A parsing failure during login fails silently. Crashlytics logs for failed sign-up calls record an unhelpful response body. Users should get proper feedback, and diagnostics should be useful.

When the current Firebase user already has a phone number equal to the entered one, the code always calls updateUI(UI_TYPES.BIRTHDAY). That skips the step where the number is persisted when isMobileVerificationRequired is set. In that case I want to call updatePhoneNumberById with the current user, and keep the birthday screen for the normal path. I still need to check that updatePhoneNumberById advances the UI on its own afterwards, so the user is not left stranded.

The resend listener calls phoneAuth with the field's number. That runs a fresh verification and throws away the resend token. I'll call PhoneAuthProvider.getInstance().verifyPhoneNumber directly with the same number, a 60-second timeout, the activity, mCallbacks and mResendToken, so Firebase treats it as a resend. One edge case is mResendToken being null if codeSent never fired. I should confirm txtResend is only visible after a code was sent. If the user edited the number in between, the token belongs to the old number, which is worth checking.

In the signInWithCredential failure branch, the toast shows but the progress dialog stays up. Adding hideDialog() fixes that. In the login response handler, the catch block only prints the stack trace. I'll also show an alert through DialogManager with the app name and "Something went wrong", so the user knows something failed.

For the sign-up Crashlytics keys, String.valueOf(response.body()) on an unsuccessful response is typically "null". response.message() gives the HTTP status text, which is more useful.

Tests should pin down the following:
- the verification-required branch routes to the update call, not to birthday;
- resend passes the stored token;
- the dialog is dismissed on sign-in failure;
- the alert appears when parsing throws.